The term extractor and several nearby classes use throwaway names for important local variables. Examples are `tmp` for the list of phrases collected from one sentence and `ts` for the text in front of a hyperlink. Related classes have the same habit: a `tmp` for lines read, a `cc` for a cluster, a `bufferedInputStream` that is really a reader. The code is hard to follow, and behaviour is easy to misread when reviewing the chunking logic. I want these locals given names that say what they hold, with no change in behaviour, so the extraction and parsing code reads clearly.

In the extractor, each sentence from `sdetector.sentDetect` gets its own vector named `tmp`. Noun phrases are pushed into it at four places: when a new B-NP chunk starts, inside the NP branch when a phrase is closed, in the non-NP branch, and in the flush after the token loop. Each push first checks `contains(p)`. At the end, the vector is added to `terms` only if it is non-empty. The hyperlink cleanup saves the part of the sentence before the first "http:" in `ts`, then either joins it to the text from the next space onward or uses it alone when no space follows. Neither name says any of this.

The only problem is readability, so I only want renames. I will call the vector `sentencePhrases` and the prefix `beforeLink`. Those names describe the content and fit the comments already next to them. I thought about more than renaming. I could pull out a helper for the repeated "add if not present, then reset" pattern, or use a set for the phrases. I am leaving both alone. A set would change ordering and might differ from `Vector.contains` depending on how `Phrase` defines equality. A helper would change structure, which widens the review when the goal is purely cosmetic. The repeated blocks also differ slightly: some check stopwords and `validNounPhrase`, and some reset `p` unconditionally. Folding them together is a good way to lose one of those differences.

The edge cases are about making sure the rename is complete. Every use of `tmp` in the loop has to become `sentencePhrases`: the four `contains`/`add` pairs and the final size check. A missed one would not compile, since `tmp` would no longer exist in that scope. That gives some safety, but I will still check that no other variable named `tmp` is in scope there. The same goes for `ts`: it appears in the declaration, the concat and the else branch. The odd behaviours described in the existing comments stay exactly as they are, because no logic moves. Only the first link in a sentence is removed, and a link with no later space drops the rest of the sentence.

The same cleanup applies to neighbouring classes with the same naming habit. In `Phrase`, the string left to split becomes `rest`. In `TagCloud`, the line's rectangles become `lineBoxes` and the index into the selected tags becomes `selectedIndex`. In the community readers and the forum reader, the `bufferedInputStream` variables become `reader` and the loop strings become `line`. I also rename `cc` to `cluster`, `n` to `name` and `v1` to `vertex`. In the Infomod reader, `tmp` keeps its name because it is reassigned to the second token partway through. Calling it `line` there would mislead. Every change stays local to its method.

A test should pin down that extraction output is unchanged. A sentence containing "http:" followed by more text should keep the words on both sides of the link. A link at the end of a sentence should keep only the prefix. Duplicate noun phrases in one sentence should appear once, in first-seen order. A sentence with no valid noun phrases should add nothing to the result. Running the existing reader and tag cloud tests, if any exist, should cover the other renames.